MoreGameAdapter gets the screen width from a display utility class that is separate from the DensityUtil helper it already uses for dp conversion. Screen-size and density helpers should come from one consistent place in the base library. This keeps the adapter compiling against that library and keeps the two halves of the image-width calculation from drifting apart.

Right now MoreGameAdapter sizes each game image by taking DisplayUtil.getScreenWidth(mContext), subtracting DensityUtil.dpToPx(mContext, 32) for the outer margins, and halving the result. The two calls come from two different utility classes, and DisplayUtil is imported only for this one call. Related adapters and activities are being moved to a single, consistent set of base-library helpers. So I want this width to come from DensityUtil too, using DensityUtil.getScreenWidth(mContext). I should confirm that this method exists with a Context parameter and returns the same full-screen pixel width as before.

The arithmetic stays the same: screen width minus 32 dp, then divided by two. The existing comment's example (1080 − 96 = 984, so 492 px each) still holds as long as both helpers report identical widths. Once this call moves, the DisplayUtil import is unused and can go. A quick check worth pinning down is that itemWidth / 2 still produces the expected image width on a known screen size, for example 492 px on a 1080 px screen at density 3.